The library test for the free-reward window covers locked templates opening straight away, the countdown button, and the red dot on the Daily tab. It never checks what happens when the user taps a template they have already finished. Tapping a finished picture should bring up its template dialog, with options like save and share, and should not reopen the colouring screen. Please extend that test so this behaviour is pinned down, in particular during the reward window, when other tiles open directly. That way a regression that sends finished pictures back into colouring gets caught.

The test theFreeRewardWindowCountsDown seeds resources inside a background block, including a calendar resource r9002 dated today. It then builds TemplateActivity and waits for a grid page that contains the code "b1003". Clicking that tile starts an activity whose "svg_data_id" extra is "r1003". This shows that a locked template opens without asking while the window is open. No row in the user template table marks anything as painted, so the finished-template path is never exercised here.

I'll seed a BeanTemplateInfoDBM with packageResourceId "r1002" and isPainted = 2 through DBUserManager's daoTemplate().insertTemplateSuspend, in the same setup block as the resource inserts. I'm reading isPainted = 2 as "finished" from how the library probably interprets it; I still need to confirm that value in the adapter or click handler. The "b1002" tile should already be on the same page as "b1003", since the existing resource helper presumably seeds r1002/b1002 alongside r1003. That still needs a check. If it isn't there, the click helper will fail loudly rather than pass silently. I'm extending this test rather than writing a new one because the reward-window state is exactly where a blanket "open directly" shortcut could swallow the finished case.

After the existing assertion, which consumes the started intent, I click "b1002". Two things must hold: nextStartedActivity must be null, and the fragment list of home.supportFragmentManager must contain a TemplateDialog. Using the existing fragments helper with any{} keeps the check independent of the dialog's tag. The test needs new imports for BeanTemplateInfoDBM and TemplateDialog. Production code is not expected to change. If the test fails, that exposes the bug.